The alert-creation job test never touches the condition's operator. It leaves the default in place and then checks for "Bid < 2000" in the condition list and in the saved alert's description. That means the operator picker could break, for example through a list that does not open or a choice that is not carried into the condition, and nothing would catch it. The test should pick a different operator the way a user does, by tapping the picker and choosing "<=" from its list. It should then check that this choice shows up in the condition rows and in the alert listed on the alert manager.

Right now the test in AlertCreateJobTest opens the condition screen, picks "Value" as the right operand's type, and types a level into it, confirming that letters are filtered out so the text reads "2000". It then confirms the condition. The operator spinner is never used, so every later assertion expects "<", which is probably the default operator. The test claims to cover a user building an alert, but one of the condition's main controls goes unexercised. A regression in the operator spinner's adapter, its popup, or how the chosen operator reaches the result intent would pass without notice.

I want to drive the spinner as a user would, not call setSelection on it. Setting the selection directly would skip the popup and the touch path, and those are exactly what could break. The other job test in this set moves the same way, away from invoking a listener and toward tapping the overflow and then the entry in the latest popup window. I'll follow that pattern. I'll find R.id.operatorSpinner in the condition activity, tap it with SignedInApp.tap, and look up "<=" in shadowOf(app).getLatestPopupWindow().getContentView() via SignedInApp.find. One catch: the spinner sits below the level field and may be off screen, and a tap on it could then miss. So I'll call requestRectangleOnScreen with its own bounds first, then SignedInApp.settle(300) to let the scroll finish before tapping. I need to import android.graphics.Rect for this.

With "<=" chosen, the downstream expectations change everywhere the operator shows up. The two-condition list should contain "(C2) Bid <= 2000". After deleting the first row, the remaining entry should read "(C1) Bid <= 2000". The description on the alert manager after the save should start with "XAUUSD: Bid <= 2000". That last check matters because it shows the operator survives the round trip through the alerts server and is not only a display detail on the condition row. I also need to update the class Javadoc so it says the operator is tapped in its list.

Edge cases: the popup lookup depends on the tap actually opening a popup window. If the spinner were in dialog mode, getLatestPopupWindow might not return its list, so that still needs a look if the test fails there. Choosing "<=" rather than something like ">" is useful because its text overlaps "<". A row still reading "Bid < 2000" would fail the contains check because the string is different, so the test pins down the exact operator text.